Our exception handlers, such as LogWriterExceptionHandler, and the code around them take a project-local TaskChain type for the coroutine context. Kotlin's coroutine machinery hands over a kotlin.coroutines.CoroutineContext. The handlers should accept the standard context type so they work directly with the real coroutine runtime.

Right now LogWriterExceptionHandler's handleException and its private helpers handleFailure, handleSuppressed and handleCancellation all take a TaskChain. The public method overrides LogExceptionHandler, so its signature has to match whatever that interface declares. The other classes that pass contexts around — ScopedJobHandler, JobCoroutine, ForwardingCoroutineContext, the flow fuse methods — are moving to kotlin.coroutines.CoroutineContext at the same time. If this handler alone keeps TaskChain, the override breaks or callers need casts. I could keep TaskChain as an alias or adapter, but that only keeps two names for one concept alive. So I'm renaming the parameter types everywhere and importing CoroutineContext.

The parameter name taskChain stays as it is to keep the change small. The switch on kind and the logging message don't change. I still need to check that LogExceptionHandler itself is updated, or the override won't compile. A test should confirm that handleException still takes the right branch for each kind when it gets a real CoroutineContext.